The introduction pages still observe the purchase state through an opaque `androidx.lifecycle.d` helper with unclear `b`/`e` calls. Their lifecycle overrides also go by names that differ from page to page. Bring the pages onto the standard LiveData conversion and onto the base class's current hook names, so the code reads plainly and compiles against the renamed base classes.

Today IntroductionFragment1 calls `d.b(viewModel.purchaseState()).e(viewLifecycleOwner, ::handlePurchaseState)` inside `initViews()` and builds its binding in `createBinding`. The `d` import and its `b`/`e` methods are unclear names. From the call shape, though, they probably turn the `Flow<Boolean>` from `purchaseState()` into LiveData and observe it. The view model exposes that flow as `hasPurchaseRequestFlow`, which reads from `PremiumStatusProvider`. The readable equivalent is `asLiveData().observe(viewLifecycleOwner, ...)`. It keeps the observer tied to the view lifecycle, so it stops when the view is destroyed and is not registered twice if the view is recreated. Calling `asLiveData()` straight on the flow means I don't need a helper class.

The base classes now use `setupViews()` and `inflateViewBinding()`. Fragment 1 overrides `initViews()` and `createBinding`, while fragments 2 and 3 use `inflateBinding`, so each page needs its overrides renamed or it won't compile. `selectDefaultGender()` must still run before any click handler, so male stays marked on first display. I'd check that the ad view hides when the premium flow emits true and shows when it is false, including after the view is recreated.